The Qobuz and Tidal screens and response parsers read and write fields on the Tidal tracks item model that the class does not declare, so that code does not compile. Declare those fields with sensible defaults so the screens and parsers build and behave predictably.

Right now TiDalTracksBaseItem extends AlbumInfo and holds only what it inherits plus the method that builds and returns ret. The Qobuz/Tidal screens and parsers expect a wider set of public fields on it, covering album and track references, tags, titles, artist key and type, counts, dates, ids, image URL, name, uri and duration in ms. I add them as plain public fields to match how the sibling Qobuz item classes are handled in this same pass. I don't want to add accessors, because callers probably touch the fields directly. Strings default to "" so callers never see null. Numeric ids such as id, itemId, detailId, queryId, requestId, artistKey and durationMs are long, and trackCount is int.

A few names need care. count and numberOfTracks are Strings while trackCount is an int, so I should check that each caller uses the matching type. name, id and imageUrl may clash with or shadow fields of the same name in AlbumInfo, and that still needs a look. I'll then compile the screens and parsers against the class. A test should construct an item and check that every String field is "" and every numeric field is 0. It should also round-trip one parsed Tidal track to confirm the fields get filled.